When the page loaded in the WebView never acknowledges a native-to-H5 notification, the bridge keeps resending it forever. This applies to the common notify, the notice notify, and the generic H5 calls other than download progress. If the front end is broken, missing the handler, or on a different page, this means endless timer callbacks and log spam for the life of the activity. Retries should give up after a bounded number of attempts and start fresh once delivery succeeds. Separately, getDouyinChannel and getBaiduUserId cannot be called from the page's JavaScript, although H5 is meant to request them.

Today, when evaluateJavascript comes back with an empty value, each notify path schedules itself again on the handler. retryNotifyCommon retries after 500 ms, retryNotifyNotice after 3000 ms, and retryCallH5 after 1000 ms, except for download-progress events. Nothing stops the loop. If the H5 side never returns a value, these callbacks recur forever. The two counters already on the class, returnAppRetries and returnAppTwoRetries, suggest the bridge already uses bounded retries elsewhere. I'll follow that pattern rather than invent a different mechanism.

For notify common and notify notice, a plain int field per path is enough. I increment it before each reschedule and stop once it reaches 10. When I give up I reset it to 0, and I also reset it on a non-empty response, so the next fresh notification starts with a full budget. callH5 is different because it is generic over functionName, and several different H5 calls can be in flight at once. A single shared counter would let one failing function eat another's budget. So I keep a HashMap from functionName to attempt count, and remove the entry on success or on giving up. Keying by name rather than by call means two overlapping calls to the same function share a budget. I accept that as a minor edge case. The evaluateJavascript callbacks and the handler run on the main thread, so a plain HashMap and int fields should be fine without synchronization. That is probably true, but I should confirm the handler is bound to the main looper.

One subtlety is that a new notify issued while a retry chain is running shares the same counter. In the worst case that shortens the chain, but it never makes it unbounded, which is the point. Download-progress events remain excluded from retry, as they are now.

Separately, getDouyinChannel and getBaiduUserId are documented as H5 requests, but they lack @JavascriptInterface. On modern WebView, methods without that annotation are not exposed to the page. Adding the annotation is all that's needed.

Tests should pin down four things. A permanently empty response must stop after ten reschedules per path. A successful response must clear the count. Independent functionNames in callH5 must keep separate budgets. Download-progress calls must still never retry.